The board's per-cell accessors and some actor fields have names that say nothing about what they mean: "bit A" and "bit B" on each cell, a unit's "layer", a "move cost" lookup, and a "target" check. Worse, the bit-A setter blocks a cell when passed true, while its getter returns true when the cell is free. The names should say what each thing does, so that code and tests read correctly and no one flips a condition by mistake.

Each cell in cellFlags has two bits. The even bit is set by setCellBitA, which obstacle tiles in LevelData and the block toggles in GameCanvas use. isCellBitA returns true when that bit is clear, so the getter means "walkable" while the setter's `on` means "blocked". The odd bit, which Unit sets on the cell it enters and clears in reset, marks a cell as taken by an actor. Unit.layer is the index of the trail being followed: -99 means no route and -1 means reset. getMoveCost returns a tile code, 8 or 9 for a door, or the border value from rawData, and drawBorder uses it that way. None of this is a cost.

I'm renaming each accessor to what it means and keeping the stored bits, so the save bytes and cellFlags layout stay as they are. Flipping the stored bit to match the getter would force every caller and every persisted state to change. In startRoute the parameter named route will shadow the field, so the assignment needs `this.route`. The other uses, in LevelData's save encoding, GameCanvas, PlayerTest and SaveTest, have to follow. Behaviour must not change. In StartTest the assertions keep their values under the new names: the guard starts on route 0, the block's cell and obstacle cells are not walkable, (3, 3) is walkable, and occupancy follows the player and the guard.